Several UI process tests each build a billing wallet, with its own bank, branch and account, by repeating the same setup code. This duplication is hard to maintain and drifts between tests. The boleto test already builds such a wallet, and the other tests should reuse that same setup instead of copying it.

Today the private `titulo(String, boolean, short)` helper in the boleto test builds the whole chain inline. It creates an `InstituicaoValores` with bank "341", a branch, a `ContaValores` and a `CarteiraCobranca` with code "109", then goes on to the title. The Ir-ao-recurso and apuração tests carry near copies of the bank/branch/account/wallet chain. Their copies differ slightly: neither sets a wallet code, and the apuração one names its wallet "Mensalidades". I want to lift the wallet part out of `titulo` into a public static factory that returns the wallet unsaved. That way `titulo` can keep attaching it to its title as before, and other tests just wrap it in `salvar`.

The bank, branch and account are probably still saved inside the factory, as they are today. Only the wallet is left for the caller to save. The other two tests then drop their copies and the now-unused imports of `AgenciaValores`, `ContaValores`, `InstituicaoValores` and, in one of them, `StaticObjects`. Their wallets pick up code "109" and the shared name, so I should check that their screens and assertions don't depend on the old name or on a missing code. The tests themselves should still pass unchanged, since they only need a valid wallet with an account and branch.